The logged-in student is saved and loaded under a bare literal key, 101, written separately in every activity. A typo or a later change to the key in one place would quietly break login persistence. The key should be defined once and shared by all callers.

LoginActivity saves the student with StorageManager.saveStu(stu, 101). DianPingActivity and several other activities, including HomePageActivity, ExchangeActivity, CreateTopicActivity, ClassDetailActivity, HuodongXqActivity and GroupDetailActivity, read it back with StorageManager.loadStu(101). Only the shared magic number ties the save to the loads. If any one site used a different value, loadStu would probably return null. Some callers log and bail out in that case, and others dereference stu a few lines later. I'm naming the key as a constant, SAVE_TYPE_STUDENT in Consts, and not hiding it inside StorageManager, because saveStu and loadStu already take the type as a parameter and other save types may exist.

The value must stay exactly 101 so that a student stored by an earlier install still loads after the update. Every call site needs the new import and the swap, including the save in LoginActivity. A test should save a student under the constant and load it back, and confirm that the constant still equals 101.